The actor code still uses old, misleading names for targeting: it talks about "sending an action" when it only offers the actor as a possible target, reads the monster filter from an unrelated page, and checks ownership against actor type and kind fields instead of the current target. Other classes already speak of targets, labels and type codes. Actor should match them so the project builds and target selection reads as one clear idea. Actor also needs a way to record which group of kinds draws its own animation.

Today, while an actor ticks, it offers itself to the player through GameClient.player.sendAction when it is active. For monsters (type 2) this happens only if TwinPowerPage.monsterFilter is 0 or equals Monster.monsterIds[variant]. isActiveOwner compares Actions.actorType and Actions.actorKind with the actor's type and typeCode. Queued work is parsed from entry.steps. The neighbouring classes have moved on. OtherPlayer already decides whether to show a label using Actions.targetType and Actions.targetId, and it uses canTarget. Monster now keeps its index in typeCode and its name in label, and it clears engagedTargets. Actor is the odd one out, and its old names no longer match the rest of the code.

I will rename the player call to considerTarget, because the player only weighs the actor as a candidate and sends nothing. isActiveOwner will compare against Actions.targetType and Actions.targetId, the same fields OtherPlayer uses. The monster filter will come from GameClient.instance.noticeCode. The rule stays the same: a value of 0 lets every monster through, otherwise the monster id must match. The step string will be read from entry.label. I still need to check that the entry class really keeps the step text in that field. I also need to make sure the old names are gone everywhere, or the build breaks.

I will add a public sector field. Its comment says that kinds in the same hundred as sector draw their own animation, and all other kinds use the shared frame table. The field defaults to 0. Whatever code sets it and reads it still needs a look.

A test should pin down three things. isActiveOwner is true only when both target fields match. The monster filter behaves the same for 0 and for a matching id. Steps still parse correctly from the entry.